The code that sorts downloaded videos newest-first uses a raw, untyped Comparator and casts each argument to File. This draws unchecked-type warnings and hides the element type. The comparator should be properly typed for File, with no change to the ordering users see.

Right now DownloadActivity gets the video list from fileUtils.getListVideo() and sorts it with Arrays.sort and an anonymous raw Comparator whose compare takes two Objects. Every comparison casts both arguments to File before reading lastModified(). It works, but the compiler flags the raw type as unchecked, and the casts are noise that would only blow up at runtime if the array ever held something other than File. Since files is already declared as File[], I can make the comparator a Comparator<File>, change compare to take File parameters, and drop the casts.

The behaviour stays the same. A later lastModified still returns -1 so it sorts first, an earlier one returns +1, and equal times return 0, which the existing comment already describes. I could swap the branches for Long.compare with the arguments reversed, but keeping the explicit branches keeps the comment accurate and the change small. A test should check that the order is still newest first and that files with equal timestamps still compare as equal.